The activity keeps a lot of startup and stop bookkeeping for window-layout (fold) tracking: a shared layout backend built under a global lock, a per-listener job map behind its own lock, and register/unregister calls on every start and stop. No window layout source is on the class path, so none of this ever delivers a real layout. The fold state should simply hear "no display features" each time the activity starts, without the locks, map or extra field. The locale preference write and the audio-device "still known" check should also go through simpler, existing paths.

Today, during creation the activity sets up `foldableState` and then, under `ExtensionLayoutBackend.globalLock`, builds the single `ExtensionLayoutBackend` instance with a `CopyOnWriteArrayList` of listeners. It wraps that backend, a fresh `ReentrantLock` and a `LinkedHashMap` in nested `PairHolder`s stored in `startupJobs`. `onStart` then takes the lock and registers `foldableState` with the backend if the map has no entry for it. `onStop` takes the lock, unregisters any entry and removes it from the map. All of this exists so a layout source can push fold information into `foldableState`.

The problem is that there is no window layout source on the class path, so the backend never produces anything. The locks, storage fences, map and nested holders add state, a public field and stop-time work without changing what `foldableState` ever sees. What `foldableState` needs is one layout with no display features at each start. That matches `lastFoldState` being false from creation onward.

So I plan to drop the backend construction, the `startupJobs` field and the lock/map code in both `onStart` and `onStop`. In `onStart`, right after `resumed = true`, I build a `CallContext` whose `displayFeatures` is an empty `ArrayList` and pass it to `foldableState.accept`. The code also suggests a middle road: keeping the backend and register/unregister pair but making the backend a no-op. I reject it because it keeps two locks and a map whose only job is to prevent double registration, a problem that disappears once nothing is registered. With nothing registered, `onStop` has nothing to undo. It just calls `object.onStop()`, clears `started` and calls super as before. The `LinkedHashMap`, `CopyOnWriteArrayList` and `ReentrantLock` imports go away with it.

Edge cases: repeated start/stop cycles now deliver an empty layout on every start. That should be harmless, but I still need to check that `accept` on the fold listener tolerates being called with the same empty layout many times. It also runs before the `startupPending` branch, as the registration did. Anything else that reads `startupJobs` or `ExtensionLayoutBackend.instance` elsewhere in the project needs a look, since the field disappears and the instance is no longer created here.

Two smaller cleanups ride along. `setLocale` writes `_locale` by calling `getSharedPreferences().edit().putString(...).commit()` directly. I route it through `setAndroidPreference` so all preference writes share one path. I still need to confirm that helper writes to the same preference file that `attachBaseContext` reads, and that the write lands before `restartApp` recreates the activity. In the audio-device comparison, the predicate currently holds the whole `detector`. I replace it with a filter that holds only `detector.sinkDevices` and `detector.sourceDevices`, so it no longer depends on the detector object itself. The stream over output and input devices and the `unchanged` logic after it stay as they are. Alongside this, the system-bar hiding in the interface class is simplified onto `WindowInsetsControllerCompat`. That is separate but part of the same trimming.

A test should check three things. First, each `onStart` hands `foldableState` a layout with an empty `displayFeatures` list, and start/stop cycles neither throw nor need stop-time cleanup. Second, a locale set through `setLocale` is read back as `_locale` after the activity is recreated. Third, the device check still reports unchanged when the device lists match the detector's sinks and sources, and reports changed when they differ.